Several Java source files in the JSON view closures (the errors view, the paged-list view and their nested link and error closures) refer to the streaming JSON delegate as `StreamingJsonBuilder$StreamingJsonDelegate`, both in their imports and in casts. That dollar form is not how Java source names a nested class, so these files do not compile. That blocks building the module and rendering the error and paged-list responses. Every file should refer to the delegate type by its proper nested-class name, so the sources compile and the rendered JSON stays exactly as it is now.

Each closure's `doCall` reads a property through a call site and casts the result to `StreamingJsonBuilder$StreamingJsonDelegate` before calling `invokeMethod`. In `restify_errors__errors_gson$_run_closure1`, the single-error branch emits "message", "path" and "_links". The other branch emits "total" and "_embedded". The paged-list closure emits "page", "total", "records" and "data". The nested closures (`ErrorsClosure`, `ErrorItemClosure`, `ErrorLinksClosure`, `ErrorHrefClosure`, `SelfLinkClosure`) do the same for their keys. The logic is fine. The problem is the type reference. `Outer$Inner` is the binary name that the JVM uses, and Java source does not resolve it to the nested type `StreamingJsonDelegate` inside `StreamingJsonBuilder`. The import fails, so every cast that uses it fails as well.

I have two easy options. One is to import `StreamingJsonBuilder` and write `StreamingJsonBuilder.StreamingJsonDelegate` at each cast. The other is to import the nested type directly as `grails.plugin.json.builder.StreamingJsonBuilder.StreamingJsonDelegate` and cast to the simple name `StreamingJsonDelegate`. I am taking the second. It keeps the long delegate lines shorter, and it applies the same way to every file. Nothing else in these files is named `StreamingJsonDelegate`, as far as I can tell, so the simple name should be unambiguous. I still need to check each file's other imports. The dollar signs in the declared class names, such as `restify_errors__errors_gson$_run_closure1`, are legal identifiers for a class being declared, so those stay as they are. Only references to the nested builder type change.

Runtime behaviour must not change. The cast target is the same class either way, so the keys written, the order of delegate calls, and which call's value is returned all stay identical. The `ClassCastException` that `ErrorLinksClosure` notes for a wrong delegate still applies. Other closures in this family probably use the same import too, for example `SelfHrefClosure`, which `SelfLinkClosure` constructs. I should search the module for any remaining `StreamingJsonBuilder$` references and fix them the same way.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want one render of the errors view with exactly one error, checking message, path and `_links.self.href`. I also want one render with several errors, checking total and `_embedded.errors` with the shared href. Finally, a paged-list render should confirm that page, total (taken from `getPageCount()`), records and data come out as before.